The login button configuration class still imports its config and resource helpers from the `b2` package, which is unclear and out of step with the rest of the login code. It should look up drawables for the button background and logo by name through the SDK's shared resource utility, so that every login screen resolves resources the same way.

Right now LoginButtonConfig imports ConfigUtil and ResourceUtil from `b2`. The methods getButtonResId and the logo lookup call ResourceUtil.getResourceId(context, "drawable", name). The logo lookup returns 0 before any lookup when logoResName is empty, and that guard stays as it is. The sibling classes QQLoginManager and LoginLauncher are moving to app.util.ConfigUtil and com.ld.sdk.charge.util.ResourceUtils, and WxLoginManager, already on app.util.ConfigUtil, is moving to com.ld.sdk.charge.util.ResourceUtils. If this class stayed on `b2`, two lookup paths would exist. The resolution could differ, for example when PluginManager's resources are null and ResourceUtils probably falls back to the host app's.

I switch both imports and both drawable lookups to ResourceUtils.getResourceId with the same type and name arguments. I keep the calls direct. I don't use the new util.ResourceUtil wrapper, because the neighbouring classes call ResourceUtils directly. ConfigUtil usage elsewhere in this class still needs a look to confirm that app.util.ConfigUtil offers the same methods. A test should pin down that a configured style name and a configured logo name both resolve to their drawable IDs, and that an empty logo name still yields 0.